When a layout sets the icon attribute on CommonTravellerChooseView to a drawable reference, the view does not show that drawable. The icon should display whatever drawable the layout XML specifies, and fall back to the right-arrow drawable when none is given.

In the constructor, the view reads index 3 of the CommonTravellerChooseStyleable attributes with TypedArray.getInt and passes the result to mOptionIcon.setBackgroundResource. A drawable reference in XML is a resource reference, not an integer value, so getInt does not return the resource ID the way setBackgroundResource needs it. Depending on how the attribute is declared, this probably either fails or yields a value that is not a valid drawable ID, so the configured icon never shows up. The default, R.drawable.arrow_button_right_light, only works when the attribute is omitted.

The fix is to read that index with getResourceId, which returns the referenced resource ID and keeps the same right-arrow default. I leave the getString, getBoolean and recycle calls alone. The attr declaration for index 3 probably needs a look to confirm it is a reference format. A test should inflate the view with a custom drawable and check that it becomes the background, then inflate it without the attribute and check that the arrow appears.